GeekUiIconActivity still uses the old screen configuration chain of screenConfig, contentLayout, title, showUpButton and commit. The screen setup API has been renamed across the app, and this activity needs to move to the new names so it builds. Its layout, title and back navigation should stay as they are.

Right now onCreate calls screenConfig() and chains contentLayout with LayoutIds.geekUiIconActivity, title with StringIds.geekUiIconTitle, and showUpButton, then finishes with commit(). That final call sets the content layout that holds contentContainer, and only after it does the activity look up ItemIds.contentContainer and inflate into it. Other call sites are being renamed in the same sweep, so the old builder names probably no longer exist, and this file has to follow or it won't compile. I'll map each call one to one: screenSetup, withContentLayout, withTitle, withBackButton, build. I won't restructure anything.

The order has to stay the same. build() still has to run before findViewById, or the container lookup would fail. The comment that names commit() needs to say build() instead. I'm assuming withBackButton behaves like showUpButton did, and I still need to check that in BaseActivity. A quick launch test should open the activity and confirm three things: the title shows, an up or back control is present, and contentContainer gets the inflated content.